The target-name drawing in BattleMenu's battle menu is cluttered with casts to BattleUnit and Role before every getName() call, on both the single-target and multi-target paths. They add noise and tie the menu to concrete unit classes for no visible reason. I want these name lookups simplified so the menu reads cleanly. This is part of a wider tidy-up of the battle code and must not change what players see.

Right now, whenever BattleMenu draws the selected target, it casts getCurrentTarget() or getTargets()[i] to BattleUnit or Role just to call getName(). On the single-target path it then draws the name, sometimes followed by " 等级" and getLevel(). On the multi-target path it builds up the repeat string, and on one branch it skips entries whose getState() is 7. The level, state and X-position calls on the same objects already go through the declared type with no cast. So the casts only exist for getName(), and I suspect the declared type already offers that method.

Dropping the casts is the smallest fix. Java resolves getName() dynamically, so the same override runs with or without the cast, and the drawn text stays identical. The one thing I have to check first is that getName() really is declared on whatever getCurrentTarget() and getTargets() return, probably Entity. If it only lives on the subclasses, this will not compile. Adding a wrapper accessor would be more code for no gain. This fits the same sweep as the other battle files: the dead getKind() call, the unused entityCopy and the redundant poison check.

What a test should pin down: the drawn strings do not change for a single target (name, and name with level) or for several targets. Entries in state 7 must still be left out of repeat. The names must still appear in order, each followed by a space. No new cast or type error should appear on either the BattleUnit path or the Role path.